When the user leaves the pause screen (PpActivity) before its timer ends, for example by pressing back, the app still opens the next screen afterwards. Leaving the pause early should open nothing, so users are not pulled back into the app after they have left.

Right now PpActivity starts a background thread that sleeps for `duration` and then posts `nextAds` to the UI thread. The InterruptedException catch is empty, and the comment says so outright: an interrupted sleep still goes on and runs `nextAds`. Nothing interrupts the thread when the activity goes away either. So a user who backs out still gets the next screen launched from a destroyed activity. My fix is to interrupt the thread in `onDestroy`, before calling super, and to return from the catch so an interrupted sleep posts nothing. I could instead check a destroyed flag inside `nextAds`. Interrupting is the better fit, though, because it also stops the sleeping thread promptly instead of leaving it to run out. The stale comment has to go.

For the test in StartTest, I store config with MORE_APPS and build PpActivity. Then I press back and run pause, stop and destroy. After that I sleep a little so any stray thread would have time to post, idle the main looper, and assert that `getNextStartedActivity` is null. That needs the `assertNull` and ActivityController imports.